Bought tickets whose activation-expiry date is missing or unparseable, and that have never been activated, do not appear as tickets to activate. The ticket list shows them with a validity view instead. Users then cannot see or activate these tickets the way they should.

In BoughtTicketItemContent, ticketType becomes BoughtTicketItemToActivate only when activeTillParsed?.isBefore(OffsetDateTime.now()) == true and the first ticket's activeTill is null. When activeTillParsed is null, that safe-call expression yields null. Null is not equal to true, so the ticket skips the to-activate branch. It then gets BoughtTicketItemWithValidityAfterActivation or BoughtTicketItemWithValidity, depending on hasSingleActivation. A ticket with no parsed activation deadline and no activeTill is still not activated, so it belongs in the to-activate group.

The smallest fix is to compare with != false. A null parse result and a past date both count as to-activate, and a future date still counts as not. I keep the activeTill == null part unchanged, so activated tickets still get the validity views. I'd rather not add a separate null check, because != false says the same thing inline. A test should cover three cases with activeTill null: activeTillParsed null, in the past, and in the future. The first two should give the to-activate type and the third should not.